The schedule report detail screen has fallen out of step with the rest of the app. The shared pieces it relies on have been reworked: the result-handling observer for network calls, the generated layout binding, and the common recycler adapter API. Other screens have already moved over, so this activity no longer matches the project it lives in. Bring it in line so the screen again loads a schedule's entries into its list, opens an entry on tap, and filters as before. Behaviour users see should not change.

Today the activity builds a `ScheduleReportAdapter` and attaches it to the list through `ScheduleReportDetailActivityBinding.scheduleDetailList`. It calls `loadData()`, then registers a click handler with `setOnItemClickListener`. In `loadData` it hides the progress dialog and calls `getService().getScheduleReport(...)`, passing the parsed `screenId`, the user id and the selected project id. The response is observed on the main thread through a `network.BaseObserver` subclass whose `onSuccess` hands the list to `updateItems`.

The need comes from shared code that has moved on. Other screens, such as the AlvaTec summary fragment and the playback activity, now take their network results through `app.map.ResultPresenter`. The layout's list view id has probably been renamed as well, so the binding field is now `rvScheduleDetail`. `BaseRecyclerAdapter` exposes `setItemClickListener`, and the schedule adapter's bulk setter is `setReportItems`. None of this is a behaviour change. The activity is simply calling names that no longer match the shared types.

I could keep a local shim that reproduces the old `BaseObserver` shape, or alias the old method names on the adapter. That would leave this screen as the odd one out and put two result-handling paths in the codebase. Following the pattern the other screens already use is cheaper to maintain. So I switch the observer to `ResultPresenter`, with the success callback now named `showData`, and update the binding field, the click-listener setter and the adapter setter. The `Function2<Integer, ScheduleReportDetailItem, Unit>` listener body stays as it is, and so do the order of `loadData()` before listener setup and the null checks on the adapter. I still need to check that `ResultPresenter` takes the activity in its constructor the way `BaseObserver` did. I also need to check that its error and progress handling covers what `BaseObserver` did, because the activity calls `hideProgressDialog()` itself before subscribing.

Two edge cases remain untouched by this work. `Integer.parseInt(this.screenId)` still throws on an empty or non-numeric id. `Intrinsics.checkNotNull(data)` still fails on a successful response with null data instead of clearing the list. Both deserve their own fix rather than being folded into an API migration. I leave the existing comments describing them so they stay visible.

A test should confirm that a successful schedule report response reaches `setReportItems` and fills the list. It should also confirm that tapping a row still invokes the click handler with the right position and item. A layout check should confirm the activity inflates and finds `rvScheduleDetail`. Anything else that referenced the old list id or adapter method names probably needs the same renames, and I should search for them.